The geo search screen sets up which database columns go into which row views only inside onCreate. Other parts of the activity that rebuild the member list have to repeat that mapping. The two copies can drift apart and show fields in the wrong places. One shared mapping is wanted.

Today onCreate in GeoSearchActivity declares two locals: a String array of column names (name, city, phone, cell, email, address) and an int array named To holding R.id.name, R.id.cell, R.id.home and R.id.cphone. It passes both to the SimpleCursorAdapter built over fetchAllCountries. Because they are locals, any later code that needs a fresh adapter with the same row layout, such as rebuilding the list after a location update or the auto-match button, cannot reach them. That code would have to copy the literals.

I will turn these into activity fields, columns and to, and assign them in onCreate with the same contents. The capital-T name becomes to in the adapter call too. Another way would be a static final constant. Plain fields keep the change small and match how dataAdapter is already held, so I am using fields. The fields still need declaring elsewhere in the class. Any other place in the activity that builds an adapter should then use these fields. A test should check that the list rows still show the same views for a given cursor.